The army presets deserializer does not build cleanly against the Gson API and our JsonUtils helpers. It depends on a separately named token class with an unclear name and reads a field of TypeToken directly. It also reads cargo and pillage through a number helper that probably does not match the int setters. Army presets, including stored presets and their army configuration maps, should deserialize as they do today.

Today the deserializer creates its TypeToken by instantiating ArmyPresetsParser$1, a class whose name is unclear, and takes the configuration type from the token's field b. It then passes that type to every stored preset, whether "storedPresets" arrives as an array or as an object keyed by id. I will declare the token inline as an anonymous TypeToken for HashMap<String, Integer> and ask it for getType(). That is the public Gson way to get the type, and it fits the HashMap cast that setArmyConfiguration already relies on. The other readers that use typeToken.type, such as the Relic and Totem readers, need the same getType() call, and I will check for other direct field reads. The behavior around them stays as it is. A missing "storedPresets" still leaves the presets null rather than an empty array, and the amount still falls back to 0.

Cargo and pillage are read with JsonUtils.getNumber. I expect that returns a Number or similar rather than the int the setters want, so I will switch to JsonUtils.getInt. The comment notes these two fields deliberately skip the 0-on-absent pattern. I still need to look at what getInt returns when a key is missing or null, so that absent cargo or pillage does not throw. A test should deserialize a preset with an armyConfiguration map, cargo and pillage, and cover stored presets sent as an array, as an object, and not sent at all.